The share sheet's item-details page only shows what was fetched: a title, a price and a description, with a Save button underneath. The user can't rename the item, set a price or change anything else before it goes into the chosen list, so whatever the fetch guessed is what gets saved. The details page should be the real item form in its share mode. The link stays read-only, Save is labelled for the sheet, and Cancel sits with it. Whatever name the user saves under is the name the app then opens the list with.

Right now `ShareSheetPages.ItemDetails` builds a static `Page` from `model.itemFetchResult` (or `model.unfurledTitle`) plus a save slot. `ShareBottomSheet` fills that slot with a plain Button that counts clicks. After the first click it creates the add-from-share view model with `addItemFromShareViewModel`, emits `SaveItem`, watches `hasTransactionType` on the `ItemDetailModel`, and then calls `goToAddItem` with the fetched title. The form only ever exists invisibly, after the fact. The user never sees or edits it, and the name handed on is the fetched title rather than what was saved.

I'm moving the form into `ItemDetails` itself and creating it right away, not on the first click. I build it the same way as before: the application's component wrapped in `ViewModelComponentImpl` with `createSavedStateHandle()`. Then `collectViewModelState` renders it through `ComposeHelpers.ItemEditScreen`, dispatching to `screen.onEvent`. Save then comes from the form itself rather than from a button I emit `SaveItem` for, so the counter and the manual emit go away. I put Cancel into the form's `listScroll` slot using `ShareSheetComposables.cancelButtonDefault`. `openFullSizeImage` and `onSearch` get no-op lambdas, since neither makes sense in the sheet. The read-only link, the hidden Fetch and the Save label presumably come from the form's share mode in the view model setup; that still needs a look.

Instead of a save slot, `ItemDetails` takes an `onSaved(String?)` callback. A `LaunchedEffect` keyed on `hasTransactionType` calls it with `item.input.giftName` once the item is saved. `ShareBottomSheet` then just calls `goToAddItem(name, inputUrl, selectedList?.urlLocator)` and drops the form's view-model imports. Passing the form's name means an edited name is what flows on. I get the application from `LocalContext.current.applicationContext` because the page no longer has the activity.

The test should be the full flow. Wait for "Gift name", the fetched name and a drawn Save. Check that the link is shown but can't be edited and that Fetch is absent. Rename the item and set a price, then press Save. Assert that the stored item has the new title, the link and the price, and that a VIEW intent opens the list. The form is tall, so the test probably needs a taller screen qualifier.